The calls that open input prompts pass the text field's input type as bare numbers: 0, 2 and 4. This happens for page jump, search, URL entry and similar prompts. Readers cannot tell which input mode each prompt asks for. The calls should state the intended input type clearly, with no change in behaviour.

In Displayable1, the search prompt calls TInputForm.showInput with 0 as its second argument, and the go-to-page prompt uses 2. TMenu passes 4 for its URL prompts and 0 or 2 elsewhere. These values line up with the MIDP TextField constraint values ANY, NUMERIC and URL. This is probably how TInputForm uses the argument, though I should confirm it before relying on the mapping. Nothing about the prompts is broken. The problem is that the literals hide what each prompt accepts, and it would be easy to mistype one.

I'll use the TextField constants themselves instead of adding local named constants, because they are the platform's own names for these values. That means importing javax.microedition.lcdui.TextField in Displayable1 and in TMenu, and changing every showInput call site the same way. The compiled values stay the same, so behaviour shouldn't change. A quick check is enough: the page prompt should still accept only digits, and search should still accept any text.